The generic navigation helper `safeNavigate` in the adapters package now goes by a new, more descriptive name. The home navigation graph still calls the old one, so it won't compile against the new helper. The notifications route needs to use the new name so home navigation keeps building and working as before.

`NavController.navigateToNotifications` in the home graph file imports `adapters.safeNavigate` and calls it with `NotificationsRoute` and a block that applies `applyDefaultNavOptions()`. The helper is being renamed to `navigateToRouteSafely` across the codebase. The main graph file is getting the same treatment for suggested friends, me, friends, intention details, intentions list, journal, prayer progress and profile image selection. Any file still importing the old name will probably fail to compile. The fix here is a straight rename of both the import and the call site. The route argument and the options lambda stay exactly as they are, so behavior should be unchanged.

I'm not adding an alias or wrapper that keeps the old name alive. Two names for one helper would just invite drift. Other callers of the old name across the project still need a look. No new test is really warranted. A build plus a quick check that opening notifications from home still lands on `NotificationsFragment` with the default nav options is enough.